The player module imports ExoPlayer's database, data-source and cache classes from a package prefix that doesn't match the library's real package, so those references do not resolve and the module fails to build. The imports should point at the actual ExoPlayer packages so the cache and data-source setup compiles and playback caching works as intended.

This file, in package com.zendevia.player, sets up ExoPlayer's cache and data-source stack. It imports DatabaseProvider, StandaloneDatabaseProvider, DataSource, DefaultDataSource, DefaultHttpDataSource, Cache, CacheDataSource, CacheEvictor, LeastRecentlyUsedCacheEvictor and SimpleCache under com.zendevia.android.exoplayer2. The standard ExoPlayer 2 artifacts publish these classes under com.google.android.exoplayer2, so unless something in the project publishes them under that other prefix, and I doubt anything does, none of these resolve. The cause is probably an over-broad rename of "google" to "zendevia", which also explains why the project's own imports (LightPlayer, Player, FireworkPlayerFactory) look right. The fix is to point the imports at com.google.android.exoplayer2 and leave the code that uses them as it is.

I don't want to add an alias or a relocated copy of the library. That would only hide the bad rename. The same wrong prefix is likely in other files too, so I need to search the whole project for com.zendevia.android and fix every occurrence. That includes ProGuard/R8 keep rules and any Gradle dependency or relocation config that may refer to it. A build of the module is the real check. A small test that builds the cache and CacheDataSource factory would make sure these classes keep resolving at runtime.